Every map screen in the app sets the Google map type with bare integers 1 to 4. This includes the earth map's normal, satellite, terrain and hybrid handlers and its hybrid default when the map becomes ready. A reader cannot tell which number means which view. Map types should be named in the code so that handlers are easy to read and harder to mix up, with no change in behaviour.

In EarthMapActivity, onNormalMapClicked, onSatelliteMapClicked, onTerrainMapClicked and onHybridMapClicked each call googleMap.setMapType with 1, 2, 3 and 4, behind a null check on googleMap. The map-ready setup also forces type 4 right after enabling the my-location layer. The method names and comments are the only hint that 4 means hybrid. Nothing ties the numbers to Google's definitions, so a typo like 2 for terrain would compile and go unnoticed. GoogleMap already defines MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID for these values. Using those constants is better than adding a local enum or our own constants, because it keeps one source of truth. The null guards and call order stay as they are.

The same literals appear in MyLocationDetailActivity, MapCompassActivity, TrafficFinderActivity and FindRouteActivity, so I'll replace them there too. FindRouteActivity passes a raw 0 as a Toast duration, which I'll turn into Toast.LENGTH_SHORT while I'm in that file. I still need to check that GoogleMap is imported wherever the constants are used. Behaviour should not change. A test can confirm that each button, and the default on map ready, yields the expected map type.